When the user answers the "looks like an address, search it as an address?" dialog, the itinerary launch, including the address lookup, runs on the UI thread, so the screen can freeze while the geocoder responds. The lookup should happen in the background with the UI staying responsive, and the form test should cover this.

In ItineraryInput, the positive and negative buttons of the address dialog both post a Runnable to `handler` that calls `launchItinerary`. That Runnable runs on the main looper, so the geocoder call inside the address check blocks the UI thread until it returns. I plan to start a plain `new Thread` in both listeners instead of posting to the handler. That is the smallest change that gets the work off the UI thread. An AsyncTask would add ceremony for nothing. `spinner.setSelection(1)` stays on the UI thread inside the positive onClick, as it is now. `launchItinerary` will then run on a worker thread, so any UI work it does probably needs a look.

For the test, I want to show that the UI thread is not held up while the geocoder is busy. GeocoderStandIn presumably synchronizes on its class, so holding that lock should stall the lookup. While holding it, the test presses BUTTON_POSITIVE and asserts that `peekNextStartedActivity` is still null. The press returns even though the lookup cannot finish yet. Once the lock is released, the existing assertions on the launched intent's "type1" extra, the spinner and the adapter still hold. That probably depends on `launched(form)` waiting for the background thread, which still needs checking.